The file browser's rename logic sits in a shared, integer-indexed callback dispatcher instead of with the file browser itself. Rename should be handled by the file browser screen and its view model so the behaviour is readable, typed and testable, while renaming keeps working as it does today.

Right now branch 20 of StateMachineLambda handles rename. It casts four untyped arguments: the FileBrowserViewModel, two nw2 holders for the selected entry and the dialog flag, and the new name. It takes the selected FileEntry's path and gets its parent with File.getParent, using empty when that is null. It joins parent, "/" and the name into a target. It launches MultiStepCoroutine on the view model's scope with the old path and the target. Only after that launch does it hide the dialog and clear the selection. A missing selection fails at entry.getClass(). The logic depends on positional casts inside a generic switch, so it is hard to follow or test.

I am moving this behaviour into the view model, which already holds the selected entry in its state, and having the screen call it directly. Branch 20 then goes away. The paste branch in MultiActionHandler moves in the same way. Whatever still builds StateMachineLambda with index 20 needs a look so nothing dispatches to a missing case. A test should check three things. Renaming "/sdcard/a.txt" to "b.txt" targets "/sdcard/b.txt". A path with no parent still produces a target. The original path is captured before the selection is cleared and the dialog closes.